The eyebrow editing panel has fallen out of step with the shared code it depends on. The palette backup store, the pattern parameter type, the SKU helpers, the main-thread helper, the busy-session call and the adapters' click registration have all moved to new names and shapes, so the panel no longer builds. It needs to use the current APIs while keeping its behaviour the same: 3D detection, the no-SKU reset, taking a backup once per palette and pattern pair, reset and compare, and building brow parameters should all work as before.

The panel reads the 3D flag from `getData().getType().is3D()` in several places: state loading, building the eyebrow setting, the colour picker, tryout recording, `isThreeDMode`, and both pattern-apply paths. In `getEyebrowSettings` it already reads `getEyebrowMode()` for the mode it passes on. So I will take the 3D flag from `getEyebrowMode().is3D()` everywhere. That lines the flag up with the mode the setting carries, and the panel then has one source for "is this pattern 3D". The special cases stay as they are: the original-3D guid check and the exclusion of `getKaiPatterns()` in `isThreeDMode`.

The SKU checks now work on metadata instead of the SKU info object or a guid. The reset branch in `onStateLoaded` should ask whether `getSkuInfo().getMetadata()` is the no-SKU metadata. The two `EyebrowSetting` constructions should pass the palette item's SKU metadata where they passed `getSkuGuid()`. The empty setting should use the no-SKU metadata constant instead of the none guid. I need to confirm that `EyebrowSetting` accepts metadata in that first position. I also need to check that nothing downstream still compares that field against a guid string. Probably not, since the sibling eye-shadow panel already uses metadata-based checks in the same way.

The palette backup store is the largest piece. It now speaks in terms of palettes keyed by a major id (the palette guid) and a minor id (the pattern guid), and holds a generic category payload. Each call site maps across one to one:
- `hasBackup` and `putBackup` become the has and save calls.
- `getBackup` and `getBackupColors` become the palette getters.
- `clearBackup` and `clearPaletteBackups` become the remove calls.
- The builder setters become mode, major id, minor id and category.
The rule of taking a backup only once per pair lives in the panel, not the store, so it is unchanged. The compare path reads the brow parameters back through `getCategory()`, and that has to yield the same pattern parameter type that `applyCompareSettings` expects.

`PatternData.BrowConfig` becomes `PatternData.PatternParams`, and the parameter bag moves from the custom `ParamsBuilder` to a Gson `JsonObject`. I will keep every value as a string through `addProperty(key, String.valueOf(...))` rather than adding ints. The parsing side most likely reads these entries as strings, and a type change could quietly break the -1 and -1000 markers that `applyCompareSettings` depends on. The eight keys must stay spelled exactly as they are.

In `restoreBackups` the operator after `fromIterable` has a name, `Y`, whose meaning is unclear. What the code needs is to map each stored palette to a completable and merge the results, so I will write `flatMapCompletable`. That subscribes to the restores together rather than one after another. That is fine as long as each palette restore is independent, which is worth a second look. An empty list should complete at once. The smaller renames are mechanical:
- `MainThreadExecutor.post` becomes `MainThread.post`.
- `showBusyIndicator` becomes `acquireSession`; the rule that the returned chain closes the session still applies.
- `setOnItemClickListener` becomes `setClickAction` on both adapters.

Tests should cover several points:
- `buildBrowConfig` round-trips all eight values, including the marker values.
- The compare path falls back to mask values when markers are present.
- A second edit on the same palette and pattern pair does not overwrite the first backup.
- Restoring all palettes under one palette guid reapplies each of them.
- An empty SKU with no pattern still selects the first palette and the first pattern.